Our Hilt base classes (fragments, activities, services, the application) implement an interface with the unclear name v9.b_2, whose single method is d(). Readers cannot tell that this is the generated-component accessor, and it does not match Hilt's own GeneratedComponentManager contract. Please make these classes implement Hilt's GeneratedComponentManager directly and expose the component through its proper accessor. Behaviour must stay exactly the same, including inject-once and lazy component-manager creation.

Right now Hilt_HiltProfilePictureCameraFragment implements b_2 (from v9) and overrides d(). d() lazily builds the s9.f_2 component manager under a lock on a volatile field and returns the component. Both attach paths guard with the injected flag and cast the result of d() to ProfilePictureCameraComponent. The name b_2.d() hides the contract, and the same pattern appears in the application, the activities and the services. So I swap the interface for dagger.hilt.internal.GeneratedComponentManager and rename the override and its call sites to generatedComponent(). I prefer this to keeping b_2 as an alias, because two interfaces for one role would keep the confusion alive. The calls on the component managers themselves, such as componentManager.d() and b() and the handler's d(), are a separate API. I leave them alone.

Every implementer has to move together. Because the method is final and overridden, any class still on b_2 would stop compiling, or would stop matching if b_2 goes away. The activities check getApplication() instanceof for the interface, so the application class has to switch at the same time. Otherwise the closeHandler and activityHandler branches would silently never run. I also need to search for other instanceof checks or casts to b_2 in files I haven't opened yet. A test should check that the camera fragment injects exactly once when both attach callbacks fire. It should also check that the application is recognised as a GeneratedComponentManager, so the activities still initialise their handlers.